The window classes of the weather app set their maximum control size with the bare literal 2147483647, passed to setTailleMax for both width and height. In this window the literal appears four times, and the same thing happens in several other window classes. A reader has to recognise the number to know it means "no upper limit". The maximum-size calls should state that meaning directly, with runtime behaviour left exactly as it is. The wording should also be the same in every window class of the app.

In GWDFFEN_VigilanceLittoral each control's setup block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). That happens in four places, including the controls with altitude 1, 2, 3 and 4. The number is the largest value an int can hold, so the intent is clearly "unbounded". Written as a raw literal, though, it reads like an arbitrary constant. It invites doubt about whether a digit is wrong, and it cannot be searched for by meaning.

I'll replace each literal with Integer.MAX_VALUE. That has exactly the same value, so layout and sizing behaviour are unchanged. I could introduce a class-level constant with a descriptive name instead. But these classes are flat lists of setter calls, and the same pattern repeats across GWDFFEN_Donnees_Meteo, GWDFFEN_MeteoVille and GWDFIFI_Menu. A new constant per class would add declarations without adding clarity. Integer.MAX_VALUE is standard and already says "maximum int". I'll keep this file's argument spacing as it is, with no space after the comma, and not reformat anything around it.

There are no edge cases in the usual sense. The substitution is a compile-time constant of identical type and value, so overload resolution for setTailleMax does not change. The other window classes need the same edit so the codebase stays consistent. There are probably more occurrences in files I haven't opened yet, so a project-wide search for the literal still needs doing. A test would only need to confirm that every control still reports the same maximum size as before. Building and opening this window with its four controls should be enough to show nothing shifted.